The model classes, Shop among them, mark every field with an annotation called `aa.b_2` whose origin and meaning are unclear. Our JSON library, Gson, does not recognise it. Gson therefore falls back to the Java field names and never picks up snake_case keys such as "is_verified", "return_and_exchange", "country_id" or "affiliate_program_id". Those fields stay at their defaults after parsing, and they come out under the wrong keys when serialized. Every model field should map to its intended JSON key through Gson's standard `SerializedName`, so API payloads read and write correctly.

Each field in Shop carries `@aa.b_2("...")` with the JSON key it should bind to, for example "is_verified" on the private `verified` field and "currency_code" on `currencyCode`. I can't tell what `aa.b_2` is for. Gson only honours its own `SerializedName`, so it ignores these annotations and matches fields by their Java names. That works by accident for keys like "id", "name" and "stars". It fails wherever the key and the field name differ: `verified`, `returnAndExchange`, `shippingAddress`, `countryId`, `currencyCode`, `createdAt`, `affiliateProgramId` and `affiliateProgramExist`. The same pattern appears in the other model classes: Review's `rating` against "stars", PostalService's `logo` against "avatar", and Cart's `rejectionReason` against "rejection_cause".

The fix is to swap every `aa.b_2` for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Shop already writes the annotation fully qualified and does not import `aa.b_2`, so I'll keep the fully qualified form and leave its imports alone. The Lombok classes, such as Cart, Comment, Author and User, import `aa.b_2` and use the short name. There I'll change the import and use `@SerializedName`. I'd rather not add a custom adapter or naming policy that translates the old annotation. A naming policy like lower-case-with-underscores would also get keys like "is_verified" and "is_affiliate_program_exist" wrong, because the Java field names drop the "is" prefix.

Some details to keep in mind. `verified` is private and reached only through `isVerified`, but Gson binds private fields by reflection, so the annotation on the field is enough. `stars` is a primitive float, so a payload missing "stars" leaves 0.0f rather than null. The same holds for the int counters and `affiliateProgramExist`. `products` holds `Product` objects, whose own annotations need the same migration, probably in one of the files I haven't opened yet. I also need to check that nothing else still refers to `aa.b_2`, and that the Gson dependency is on the compile path for every module that contains these models. In Shop I'm touching only the annotations, not `toString`, equality or hashing.

A test should deserialize a JSON object with every Shop key. It should assert that the mismatched names, especially `is_verified`, `return_and_exchange`, `shipping_address`, `country_id` and `is_affiliate_program_exist`, land in the right fields, and that `products` parses into `Product` instances. A second check should serialize a populated Shop and confirm the output uses the snake_case keys, not the Java field names. Similar round-trip checks for Review's "stars", PostalService's "avatar" and Cart's "rejection_cause" would cover the other renamed mappings.